The settings screen and the classes that open it pass their callbacks using unclear local function-interface types such as t5.c_2, t5.a_2, t5.e_2 and t5.f_2. They should use the standard Kotlin function interfaces instead. Today each caller has to cast to those local types, and the composable item content implements an interface whose single method is named d. This makes the code hard to read, and interop with ordinary Kotlin lambdas is awkward. Callers should be able to hand over plain Kotlin Function0/1/2/3 values.

SettingsScreenKt.SettingsScreen takes update, setPlace and onThemeChanged as t5.c_2 and onFinishOnboarding as t5.a_2. Its callers, ScreenContent (both switch cases) and ScreenLauncher, cast their stored callback fields to those types before the call. Inside the screen, RememberSaveable.remember and ExceptionUtils.backHandler also get initializers and actions cast to t5.a_2. SettingsItemContent implements t5.f_2 through a method named d and casts its fields to t5.e_2 and t5.a_2. The arity is the same each time: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. So the mapping to Function0, Function1, Function2 and Function3 looks one-to-one.

I will switch the SettingsScreen signature to the kotlin.jvm.functions types and update every caller's casts to match. The other choice would be to keep the t5 interfaces and have them extend the Kotlin ones. That keeps two parallel hierarchies around and leaves the casts confusing. Because SettingsItemContent now implements Function3, its method has to become invoke, or the interface is not satisfied.

The casts only succeed at runtime if the objects really implement the Kotlin interfaces. That includes DefaultValues, StateLambda, MonthVisibilityAction, the closePageAction object and whatever classes back the $onMethodChange fields. If any of them still implement only a t5 type, the cast throws ClassCastException. Those classes are among the other files that need a look. RememberSaveable.remember, backHandler and u0.m_2.b must accept the Kotlin types as well. A test should open SettingsScreen through both ScreenContent and ScreenLauncher and fire each callback. It should also compose a SettingsItemContent variant through invoke and check that it returns Unit.INSTANCE.